In the verification-code input, pressing delete does not always clear the box the user is in. It clears whichever box last changed text, which can be a different one. Delete should clear the box that received the key and then step back toward the first box.

Right now `focusIndex` is set in `beforeTextChanged` and stepped back by the delete handler, so it points at whichever box last had its text change or the box that delete stepped back to. The delete key handler trusts that value. It clears `boxes.get(focusIndex)` and then steps the index back, stopping at -1. If the user taps into another box, or the field the key lands on has not changed text since, delete clears the wrong box. The stale index is the cause. The car-number input has the same pattern with `plateDigitEdits` and needs the same fix.

I'll set `focusIndex = boxes.indexOf(box)` at the top of the `KEYCODE_DEL` branch. That ties the clear to the box whose listener fired. I'm not going to track focus changes separately, because the key listener already knows its own box. The `focusIndex > -1` guard stays. I'll update both comments so they no longer say the recorded box is what delete clears. A test should focus a box that differs from the last-edited one, press delete, and check that the focused box empties.